The in-app web page that exposes the app's JavaScript interface currently loads any link it is given, including pages from unrelated sites, and those pages can reach the interface. Links to a different site should open in the system browser while the web view stays on its page. The web view should also stop allowing file access and always-allowed mixed content.

Right now `shouldOverrideUrlLoading` in `CommonWebActivity` calls `view.loadUrl(url)` for every URL, so a link on one of our pages can take the bridged web view to any site. I want navigation inside the view to stay on the host the activity was opened with. So I compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field. I use `TextUtils.equals` because either host can be null. When the hosts differ, I fire an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a try/catch so that a device with no browser does not crash, and the page still stays put. A fixed allowlist would need upkeep. The page's own host is the natural boundary here. In the same place I turn `setAllowFileAccess` off and move the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps http images working, while http scripts and the like still don't load.

The test opens a page through the funcid 18 jump and asserts both settings. It then asks the client to handle a URL on another host, and checks that the loaded URL is still the original page. It also checks that the last outgoing intent carries that foreign URL.